EuroViewModel, like the other view models in this package, declares its live-data slots with an unclear type named r0_2 and checks its constructor argument through an equally unclear nj.p_2.i call. That makes the class hard to read and maintain. I want it written against the standard lifecycle live-data type and Kotlin's usual parameter null check, with no change in behaviour.

Right now the constructor passes euroService to nj.p_2.i along with the name "euroService", which is probably a null-parameter guard. It then creates four r0_2 holders. first aliases firstData, second aliases secondData, and fourth aliases fourthData. thirdData has no public alias. From how the sibling view models use r0_2, calling d() to read and m(...) to set, it is almost certainly the mutable live-data holder under a name nobody can read. The sibling view models in this package need the same cleanup and should be migrated together so the package stays consistent.

The fix is to retype every field as MutableLiveData, construct MutableLiveData instances, and replace the guard with Intrinsics.checkNotNullParameter using the same "euroService" message. I am doing a straight type swap and not adding a third alias or restructuring the slots. The goal is readability without any change in semantics, so the aliasing and the missing third stay exactly as they are. A test should check three things. First, first is the same instance as firstData, and the same holds for second and fourth. Second, all slots start with no value, as the Javadoc promises. Third, a null euroService fails with the parameter name in the message.